The news widgets and screens are cluttered with casts the compiler no longer needs: view lookups are cast to the type they are assigned to, and the toast's slide animation casts its offset to float. The IDE flags these as redundant. The code should read cleanly without those warnings, and behaviour must stay exactly the same.

In ToastTabView, initView casts the result of root.findViewById(R.id.toastTxt) to TextView. With the SDK the project compiles against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same is true of createSlideIn and createSlideOut. They wrap -TOAST_HEIGHT in a (float) cast inside a float[] initializer. Unless TOAST_HEIGHT is a double, assignment conversion widens it to float there, so the explicit cast is redundant. The animation values, the 0 and 500 ms durations and the 500 ms start delay stay as they are.

I am applying the same cleanup across the sibling classes: Toolbar, the activities, both fragments, NewsModule, and the widget test. A cast still matters only where no assignment target exists to infer from. The inline ((TextView) adFrame.findViewById(...)).setText call in showAd is one such case, so it keeps its cast. Because nothing observable changes, I add no new test. The existing widget test, which checks toastTxt's text and background colour and the view's visibility, should keep passing.